SectionsPagerAdapter is written against single-letter names: it extends `p`, takes an `l` as its manager, and overrides `p(int)` and `c()`. Nobody can tell what it extends or which pager callbacks it implements. It should read and build against the real FragmentPagerAdapter API, with unchanged tab behaviour.

Right now the adapter subclasses a class called `p` from androidx.fragment.app and takes an `l` in its constructor. It overrides `p(int position)` and `c()`. From what they do, these are the pager's item factory and page count. The item factory creates SearchFragment at position 0, keeps a reference for refreshFragments, and returns null for positions it does not handle. The count returns pageCount. Those names are unclear and do not match the documented FragmentPagerAdapter contract, so the code is hard to read and fragile to build. The fix is to use FragmentManager and FragmentPagerAdapter, getItem and getCount. The bodies stay as they are.

Renaming in only one place would break callers. MainActivity constructs this adapter, so its call has to pass getSupportFragmentManager() instead of `p()`. The same clean-up applies to its TabLayout and ViewPager calls. A test should check that getCount equals the tab count passed in, and that getItem(0) returns a SearchFragment.